File sizes in the cleaning screens are formatted two different ways. Rows use 1024-based units with no space, such as "3.91KB". Totals and the completion screen use the system's file-size formatting. The figures on one screen therefore disagree. Rows should be formatted the same way as the totals.

Right now getSizeString divides by 1024 and prints with String.format in Locale.ROOT. It produces things like "500B" or "3.91KB". The screens that show totals, and CompleteActivity, use Formatter.formatFileSize instead, which counts in 1000s, writes "kB" and puts a space before the unit. A row and the total beside it can therefore show numbers that do not add up. The simplest fix that makes them agree is to have getSizeString call Formatter.formatFileSize as well. I'll pass BaseConstant.application as the context so the signature and all its callers stay as they are. I won't try to make the totals 1024-based instead, because the system formatter is what users see elsewhere on the device. The doc comment needs updating: 1536 now gives "1.54 kB".

The old unit test in CleaningRulesTest that pins the 1024 strings has to go. Its expectations are now wrong, and the formatter's output depends on locale. FileScanTest's row expectations should be built with Formatter.formatFileSize rather than hardcoded. For example, a 500-byte row becomes "500 B", and a 4000-byte row should match whatever the formatter returns for 4000. The test should also check that the sizeNumber and sizeUnit views together equal the formatted total, ignoring spaces.